The chat UI tests share a helper class named MsgJobSupport. It opens a chat, finds the message list and its rows, long-presses, adds server messages, sets up a live room, and drops receivers. The name suggests it supports some "msg job" rather than the tests. A reader of ChatMsgMenuTest, ChatFragmentsTest, ChatMsgTypesTest or ChatGroupStateTest can't tell that this is test scaffolding, and it reads like production code. The helper should carry a name that plainly marks it as test support for message and chat tests, and every test that uses it should refer to it by that name. Behaviour should not change.

Several test classes in the chat package lean on one static helper. In this menu test it supplies longPress and serverMsg as static imports. It also supplies dropReceivers in tearDown, list to count adapter rows, openChat to start a ChatAct for a user and group, row to fetch a row view by adapter position, and liveRoom to prepare a group on the ChatServer. The helper is called MsgJobSupport. Nothing in these tests is a job. They open chats, press rows and read dialogs. The name points the reader the wrong way, and beside AppTestSupport it looks out of place.

I'm renaming the class to MsgTestSupport so it matches the AppTestSupport convention. I'm not restructuring it. I considered splitting it, for instance moving openChat and liveRoom into AppTestSupport, or making a base test class that the chat tests extend. Either would mean moving bodies and rechecking setup order against AppTestSupport.startServer and reset. That goes well beyond fixing a misleading name. A pure rename keeps every method signature and body as it is, so the tests' behaviour cannot shift.

In this file, every reference changes to the new name: the two static imports and the qualified calls in tearDown, rows, both openChat tests, tapAvatar, the admin avatar test, and the member avatar test. The rows helper and the local helper stay exactly as they are apart from the class name. The other chat tests need the same mechanical edit. ChatFragmentsTest uses addMsg, openChat, list, row and liveRoom. ChatMsgTypesTest has a static import of addMsg plus qualified openChat, list and row. ChatGroupStateTest uses liveRoom and openChat. The helper source file itself has to be renamed along with its class declaration. I should also search the test tree for any remaining mention of MsgJobSupport, whether a stray import, a comment, or a test in another package. A static import that isn't updated would break compilation of the whole test source set.

Static imports are the easy edge case to miss. A search for "MsgJobSupport." finds the qualified calls and also the import lines for longPress, serverMsg and addMsg, since each names the class followed by a dot. If the helper is package-private in com.dalvadex.sychat.ui.chat, the rename stays within that package. Any caller elsewhere would already need access, so visibility doesn't change. Git should detect the file as a rename, which keeps its history easy to follow.

No new test is needed. The existing suite is the check. ChatMsgMenuTest, ChatFragmentsTest, ChatMsgTypesTest and ChatGroupStateTest should compile and pass as they did before. They include the long-press copy, delete, quote and recall flow, the admin avatar profile, isolate and kick flow, and the member-only avatar case with touchQuote set to "N". A clean compile shows no reference to the old name is left. Passing runs show the helper's behaviour didn't move with the rename.

It is also worth checking whether any build or Robolectric configuration names the helper explicitly, such as a test filter or an exclusion pattern. I don't expect one, but a pattern keyed on the old name would silently stop matching rather than fail.